When a user saves a new period in NewPeriodActivity and the server accepts the change, the success handler assumes a stored user record exists. If BaseApplication.getUserInfo() returns null, the callback crashes and the event is never reported. The save should complete without crashing in that case: skip the local update, and still report the event.

Right now onSucceed in the NewPeriodActivity callback runs after the server accepts the change. It converts the last-cycle text through TimeUtil.fromBeijingZone, parses the test time into minutes, and then fetches BaseApplication.getUserInfo(). It calls setLastCycle and setPreferTestTime on that object and saves it through UserInfoService.modifyUserInfo. The comment says the user info "must be non-null here", but nothing enforces that. When no user info is stored, the first setter throws, and eventReport() never runs even though the server has already taken the change.

I'll wrap the setters and the UserInfoService save in a null check and leave eventReport() outside it, so the report still goes out. A missing local record just means there is nothing local to update. Bailing out earlier would drop the report, so I won't do that. The date and minute parsing above the check stay unchanged. I'll rewrite the comment to match the new behaviour. IntercourseAskActivity has the same pattern around setPreferTestTimeAm, so it gets the same guard. A test should stub getUserInfo() to return null and check two things: onSucceed doesn't throw, and eventReport() is still called. With a non-null user, the stored lastCycle and preferTestTime should match the input.